This screen's course list, category list and selected category id live in fields with names that say nothing: two are generic "strings" names, and the id is a number-suffixed one. Readers keep confusing which list backs which adapter, and which id refresh and load-more page through. That makes the paging and category-selection logic hard to follow and easy to break. I want these three fields to have names that say what they hold, with the comments that mention them updated to match. Behaviour must not change.

The activity keeps three pieces of state that drive everything on the screen. `strings` holds the course entries and backs `homeListAdpater2`, a `MinesayDesAdpater`. `strings2` holds the categories and backs `mingsayHoAdpater`, the horizontal `MingsayHoAdpater`. `id111` remembers the selected category, and both the refresh listener and the load-more listener pass it to `inviDate2`. The comments already explain these roles in detail. The names contradict them: neither list holds strings, and `id111` gives no hint that it is a category id that has to follow the selection.

That mismatch is the problem. In the item click handler, `strings2.get(position).getId()` is written to `id111` and then passed to `inviDate3`. In the course click handler, `strings.get(position).getId()` becomes the course extra. Swapping the two lists by mistake would compile fine and silently send a category id to `CurriculumActivity`. Names that say "course" and "category" make that kind of slip visible when reading. I'll use `courseList`, `categoryList` and `categoryId`.

I'm keeping the change to those three fields. The code invites more: `homeListAdpater2`, `mineBean1`, and the `inviDate`, `inviDate2` and `inviDate3` methods are just as opaque. I could also pull page, list and selected id into one small paging-state object. Both would widen the change and mix structure with naming. A pure field rename can be checked by reading it through, and that is what I want here. The other names can be handled separately.

What has to change with it: every use in `onCreate`'s listeners and adapter setup, `onResume`'s clearing, the category callback that flags the first entry and seeds the id, `inviDate2`'s and `inviDate3`'s `addAll` and `clear` calls, and the two comments that refer to `strings` by name. One is the Javadoc on `inviDate2`, which says it appends to the list and never clears it. The other is the course click comment. Both need rewording and rewrapping at the longer name. The two lists have no access modifier, so they are package-visible. I still need to search the package for outside references before trusting that the rename stays inside this file. `id111` is private, so that one is contained.

Behaviour has to stay the same, so the ordering details stay exactly as they are. The category callback still returns early when the list is empty, before touching the id. It still calls `inviDate2` with the first category's id before assigning `categoryId`. The click handler still stores the id before calling `inviDate3`. `inviDate3` still resets `page` to 1 and clears the course list before its request. Refresh still resets and clears before fetching. Load-more still increments `page` first. The empty-later-page toast condition `page > 1` with an empty list is also untouched.

A test should pin down the behaviour the names describe, because that is what a careless rename could break. After the categories load, the first category's type is "1", the others are "0", and refresh fetches page 1 of that category. After a user taps another position, exactly that entry is flagged "1", and refresh and load-more both use its id. Load-more asks for page 2 after page 1 and appends to the existing courses instead of replacing them. Tapping a course sends that course's id as the String extra "id". Beyond that, the project compiling cleanly is the main check that no reference was missed.